The page-export feature in the PDF viewer doesn't build against the viewer activity as it stands now. It reads a dark-mode flag and calls a per-page save helper that the activity no longer provides under those names. The Java menu listener also starts the export through coroutine helper classes that aren't available. Export should compile and run again, saving each page with the correct background for the current theme.

Right now the export extension on PdfViewer renders each page into a bitmap. It fills the canvas with black or white depending on isDarkMode, then calls saveBitmap for every collected bitmap and shows a toast on the main thread. The activity now exposes the theme as darkTheme and the per-page writer as saveImage(bitmap, index, dir), so both references break. I'll point the extension at those members and keep the loop, the folder handling and the main-thread toast unchanged. The toast still shows "Saved" even when no page was rendered; I'm leaving that as it is.

The default branch of ViewerMenuListener launches the export by passing a SaveBitmapsCoroutine object into a CoroutineUtils/ScopeFactory/DispatcherHolder call chain. Those helpers are gone. Java can't call a suspend function directly, so I'll add a small Kotlin entry point, launchSaveBitmaps, that starts saveBitmaps in a CoroutineScope on Dispatchers.IO. The listener then becomes a single static call on the generated Kt class. This mirrors what I'm doing for markFavorite. The fire-and-forget scope isn't tied to the activity's lifecycle. That probably matches the old behaviour, but it deserves a look.

A test should confirm the canvas fill follows darkTheme and that each bitmap reaches saveImage with its index.